The success handlers for videos, notes and tests in CategoryContentViewer each fill a local list that is never read. That is dead code and a wasted allocation on every response. The handlers should populate their adapters exactly as they do now, without the unused collections.

In each Resource.Success branch of the video, notes and test handlers, I create an arrayListOf (VideoData, PdfData, TestData), clear the adapter, and loop over response.data. Each item goes into both the list and the adapter. The list is never passed on or read afterward, so it only costs an allocation and clutters the code. The fix is to delete the declaration and the add call and leave the adapter logic untouched. That means live videos still go to position 0 as VideoItem2, and notes and tests still go in at index 0. The same dead pattern exists in FreeContent, along with unused `sub` locals in its fetch methods, and in CategoryList, so I'll clean those up too for consistency.

I'm deliberately not refactoring the `let`/`it!!` construction, because that is unrelated to the unused lists. No test should see a difference. A quick check that each adapter still shows the same items in the same order after a success response is enough.